In continuous mode, speech recognition always uses the language that was selected when the recognizer was first set up. If the user picks a different language in the spinner afterwards, the recognizer keeps listening in the old one. Each new listening session should use the language currently chosen in the spinner.

When the recognizer is created, the code builds mSpeechRecognizerIntent once and puts EXTRA_LANGUAGE from LangCode into it at that moment. The existing comment there already admits the limitation: spinner changes later update the input language, and this intent does not read it. The continuous loop calls startListening with the same intent object whenever IsSttActive is false, so every restart reuses the stale language. Rebuilding the whole intent or recreating the SpeechRecognizer on each spinner change would also work, but it touches more state. The simpler route is to put EXTRA_LANGUAGE again, from LangCode, right before startListening in the loop, inside the existing try block.

This only helps if LangCode itself tracks the spinner. Whether it does, as opposed to only inputLanguageCode, still needs a check. I will also update the setup comment.

The test should click the continuous toggle and assert that the last recognizer intent carries the spinner's language (en-GB), not just that an intent exists.